The duplicate-removal adapter only works against unclear single-letter names: a base class called C, a holder type a0_2, overrides named a, d and e, a Realm handle typed r_2, and calls like x.b.a, k2.e.e and response fields like .c. Nobody can tell from reading it that this is a RecyclerView adapter or what each call does, and it does not line up with the sibling adapters in app.duplicates that are moving to standard names. The adapter should be expressed entirely in the real AndroidX, Realm, OkHttp and ribbon-view APIs, with identical on-screen and network behaviour.

RemoveDuplicatesAdapter extends a class named C and overrides a(), d(a0_2, int) and e(ViewGroup). From the bodies these are clearly the item count, the bind step and the create step of a RecyclerView adapter. Binding casts the holder to PlaylistViewHolder3, reads the position through b(), wires the click listener onto a field named a, and builds a warning ribbon from I1.c_2 and I1.e when the playlist's owner differs from userId. The delete helper takes an r_2, commits with x(...), and branches on response.getOkHttpResponse().c for 200 and 403. None of these names say what they are, so reading or changing the adapter means guessing.

The need is readability and consistency. The sibling adapters PlaylistAdapter2 and SummaryAdapter, and RemoveDuplicatesTask, which drives this adapter's scan state, are moving to RecyclerView.Adapter, RecyclerView.ViewHolder, Realm, executeTransaction and code() at the same time. If this file kept the opaque base and method names, its overrides would no longer match what the others use. So I map each one to its real API: C becomes RecyclerView.Adapter, a() becomes getItemCount(), d becomes onBindViewHolder(RecyclerView.ViewHolder, int), b() becomes getAdapterPosition(), the holder field a becomes itemView, x.b.a becomes ContextCompat.getColor, r_2.x becomes Realm.executeTransaction, and the .c field becomes code(). The ribbon classes become RibbonTag and RibbonHeader from the ribbon package, with a() on the tag becoming apply().

The create override needs care. The framework's onCreateViewHolder takes both a parent and an int viewType, while e took only the parent. With @Override kept, the new signature has to include viewType even though this adapter has a single row type and ignores it. Otherwise the compiler rejects the annotation, or a plain overload would quietly never be called. I considered keeping thin aliases with the old short names, but nothing outside these adapters should still need them, and aliases would keep the confusion the change is meant to remove.

For k2.e.e(context, "context"), I read it as a non-null assertion that names the argument, and Objects.requireNonNull with the same message is the plain Java equivalent, so java.util.Objects gets imported. It still throws on a null context rather than carrying on. Everything else stays as it is: the 20 px cover inset, the placeholder and error drawables, the ribbon's radius, white text colour (-1), bold typeface and header align of 5, the listener built with action 2, this adapter and the view holder, and the rule that a 403 posts an ErrorMessageTask while any other non-200 code throws. RemoveDuplicatesTask casts the listener's target and extra, so those arguments must not change.

Imports follow from this. Playlist2 now comes from models, and the R class from org.zennetia.virtualshufflev2 is imported explicitly. I_2 stays untouched, because its role here is not something this cleanup addresses. Other files that still import Playlist2 from the old app.shuffle.model package, or use the old Realm and ribbon names, will need a look so the build stays consistent.

A test should check that getItemCount matches the playlists list size. Binding should set the title from getName and attach a ribbon only when userId differs from getOwnerId. The click listener should go on itemView with the bound position. On the network side, a 200 response should store snapshot_id on the playlist and commit it through executeTransaction with a PlaylistUpdateTransaction, a 403 should return without throwing, and any other status should throw.